On the main screen's 热点 (hot) list, pulling to load more correctly brings only articles the list does not hold yet, with none repeated. But once the main screen is closed and started again, the hot list can come up without the hot articles, apparently because everything it offers was already shown before and is now left out. Reopening the app should show the hot articles again, while pulls within one visit still bring no article twice. A blank hot feed after a restart looks broken to users, and it is not currently caught by the feed test.

The existing test in the hot daily feed suite starts the app server and builds the main activity with setup(). It waits up to 30 seconds for the 热点 tab under news_sliding_tab, taps it, and waits for prohotdaily_content_lv to hold at least two rows. Then it pulls twice and checks that no article pk appears twice. All of that happens inside one activity. Nothing checks what the user sees after the screen is destroyed and created again, so a feed that has remembered every article it ever showed would pass this test and still come up empty on the next start.

The likely cause is that the record of seen articles outlives the screen, probably in persisted storage. A fresh screen's first load then filters against it and drops every article the server returns. I still need to confirm where that record lives and where the fragment applies it. The outcome I want is this: a new screen's opening load shows the hot articles even if they were all shown before, and repeats are still kept out across pulls within one visit. One option is to wipe the record when the activity is destroyed. That would not cover a process that dies without onDestroy, so I would rather have the first load of a new list not be emptied by the old record.

For the test, I am moving the tab-finding and wait-for-rows logic into a private static helper, hotList(BoxViewActivity). Then the first screen and the restarted one go through the same path without copying the loops. I am keeping the first activity as an ActivityController so I can drive pause().stop().destroy() the way the system would. After that I build a fresh BoxViewActivity and take its hot list through the helper. The test also calls StartApp.createProviders() before the first screen. Whatever stores the seen articles probably goes through the app's providers, and without them under Robolectric the restart might pass only because nothing was kept.

The assertion after the restart waits, with the same 30-second deadline and BoxTests.settle() steps, for a row reading 紧凑型纯电SUV上市 in the new list, then asserts it is not null. That pins the exact symptom: an article the first screen already showed must be visible again after a restart. It also needs no assumption about how many rows the server returns. The existing no-duplicates check stays in place, so both halves of the behaviour are covered in one flow that starts from the main screen. The doc comment is widened to say so.

The edge cases I need to watch are these. The restarted list may fill late, so the polling loop, not a single check, has to find the row. The helper already waits until the count is below 2 no more. I also have to check that calling createProviders() in this test does not clash with other tests that set up providers themselves.